Tapping an image in the full-screen picture viewer closes the screen, but half a second later the whole app process gets killed, so the user is thrown out of the app instead of returning to the previous screen. Tapping should only close the viewer. Separately, opening the viewer without extras should just close it cleanly, not go on to crash.

Right now `onImageTap` calls `finish()` and then posts a `ProcessKillerRunnable` on a new `Handler` with a 500 ms delay. The class comment even says it "ends the process" on exit, so it is deliberate, but it means any tap in the pager tears down the app along with every activity behind it. The fix is to keep the plain `finish()` and drop the delayed kill, which also makes the `Handler` import unused. I considered keeping the runnable behind a condition, but nothing here needs the process gone, so removing it outright is simpler. I'll reword the class comment to say the viewer closes on a tap.

In `onCreate`, a null bundle calls `finish()` but then falls through to `bundle.getInt("pos")`, which throws a NullPointerException. Adding a `return` after `finish()` fixes that. Whether `ProcessKillerRunnable` is still used elsewhere needs a look. Tests should check that a tap finishes the activity and leaves the process alive, and that launching without extras finishes without crashing.